The result handler in PictureActivity compares against bare numbers: -1 for a successful result and 1 for the gallery pick. These magic values hide intent and can drift from what the picker actually sends. The handler should use the named meanings instead, so readers and future edits stay consistent.

Right now onActivityResult checks resultCode == -1 and explains it in a comment saying -1 means Activity.RESULT_OK. It then switches on requestCode, with a literal case 1 for the gallery pick and case 2 for takePhoto. Literals like these are fragile. If the gallery request code that PictureLayout uses ever changes, this handler would silently stop adding images. The comment's first sentence only exists to explain a magic number. I plan to compare against Activity.RESULT_OK directly, which makes that part of the comment redundant. I will keep the note that a cancelled pick or capture changes nothing.

For the gallery branch I'll use PictureLayout.REQUEST_CODE_SELECT_PICTURE, since the picker request probably starts from PictureLayout. I still need to confirm that the constant exists there and equals 1, or behaviour changes. I also need to confirm that Activity is imported. The case 2 branch and its comment stay as they are for now. A test should check that a successful result with the select-picture code still calls addImageFromGallery, and that a cancelled result does nothing.